In the show-time preview list, a session with no minimum price can show a price and bonus text left over from another session when its row is recycled. Sessions without a minimum price should show no price and no bonus, so users are not misled about cost.

Right now onBindViewHolder sets sessionMinPrice, sessionMinBonus and sessionMinPreviewBonus only inside showTime.minPrice?.let. The comment even says the price views are left as they are when minPrice is null. Because RecyclerView reuses ViewHolders, a row bound earlier to a priced session keeps that session's "грн" text and bonus visibility. So a null-priced session ends up showing wrong data. The fix is to bind every view in both branches. I'll add an else path with ?: run that clears the price text and hides both bonus views.

I use INVISIBLE rather than GONE for the bonus views. That matches the existing reasoning in the let block, which keeps the bonus space reserved so the layout does not shift between rows. An empty string is enough to blank the price, with no change to its visibility. One catch: the let lambda's last expression is an assignment, so it returns Unit, which is non-null. That means run fires only when minPrice is null. I'll update the comment to match. A test should bind a priced item and then a null-priced item to the same holder, and check that the price text is empty and both bonus views are INVISIBLE.